The screen-state names in the game controller no longer describe what they do, and that makes the menu code hard to follow. The "game over" and "win" states actually start a new game in mode 1 or 2. The "game" states continue a saved game. "Options" shows help, "help" shows options, "result" shows the high scores and "score" shows the about text. The resource hooks actually save and load the game, and the menu's "arrow lock" really means whether Continue is enabled. I want every state, screen slot, factory method and hook named for what it does. Runtime behaviour must stay exactly the same.

Right now `GameController.setState` maps each byte constant to a screen, and almost none of the names fit. STATE_GAME_1 and STATE_GAME_2 reuse an existing `gameOverScreen` if there is one, or build one through `createGameOverScreen` or `createWinScreen`. That is "continue". STATE_GAME_OVER and STATE_WIN always build a fresh one, which is "new game". STATE_OPTIONS calls `createGameScreen`, and the subclass fills that with the help text. STATE_HELP calls `createResultScreen`, and the menu test expects an OptionScreen there. STATE_RESULT and STATE_SETTINGS both call `createPauseScreen`, which produces the score tables. STATE_SCORE shows the about text, and STATE_CREDITS shows the closing slideshow through `createSettingsScreen`. STATE_EXIT calls `releaseResources` before exiting. The cause is simply names that drifted away from behaviour, so the fix is a consistent rename.

I keep the numeric values and change only the names attached to them. Value 5 still shows help and 6 still shows options. Value 7 still shows scores, 8 shows about, and 10 shows the outro. Values 3 and 4 continue mode 1 and mode 2, and 13 and 14 start a new game in mode 1 and mode 2. The menu and tests probably reach screens partly by number, and record contents may rely on them too, so renumbering would risk behaviour changes for no gain. STATE_SETTINGS (11) keeps creating the scores screen as it does now. That is only the present mapping, and it needs a separate look rather than a silent change here.

The screen fields follow the same mapping. `pauseScreen` becomes `scoresScreen`, `resultScreen` becomes `optionsScreen`, the old `optionsScreen` becomes `helpScreen`, `scoreScreen` becomes `aboutScreen`, and `gameOverScreen` becomes `gameScreen`. I have to check each case's null-out block so it clears the same underlying screens as before. For example, the help case must still drop the options and about screens and keep the ones it kept before. `clearScreens` has to clear the same set under the new names. The abstract factories get renamed too. The unused `createHelpScreen` slot, which the subclass currently returns null from, takes over the help text, so the old `createGameScreen` body moves there. `releaseResources` becomes `saveGame` and `unloadResources` becomes `loadSavedGame`.

MenuScreen has the most misleading piece. `holdArrow` sets `firstOptionLocked = true`, and the navigation code skips the continue entry when the flag is false. So "locked" actually means Continue is available, the opposite of how it reads. Renaming the methods to enable and disable Continue, and the flags to `firstContinueEnabled` and `secondContinueEnabled`, fixes that inversion. Doing it by renaming rather than flipping the flags' meaning keeps the existing logic unchanged. The STATE_PAUSE path that calls `releaseArrow(0)` becomes the disable call, and its comment should now say that it disables mode 1's Continue.

Callers elsewhere need the same treatment. The subclass overrides every renamed factory and also keeps a `menuScreen2` field, which I can rename to `menuScreen`. Its `titleImage` is really a shared background, so it becomes `backgroundImage`, and its comments mention "arrows". MenuScreen's own `setState` calls switch from STATE_GAME_OVER and STATE_GAME_1 to the new-game and continue names. The remaining screens and callers need a project-wide search for any old identifier.

For tests, MenuTest opens menu entries with the expected state constant. Those constants need updating. The key check is that each menu index still lands on the same screen type: scores tables at index 2, the sound-toggling option screen at 3, help text at 4, and about at 5. Those checks pin down that the numeric mapping survived the rename. A check that continue is skipped when the save slot record reads "000000" would also be useful.